The view-binding classes for our list screens, such as InformationProListActivity, fill their view fields through a helper on Utils whose one-letter name says nothing about what it does. Anyone reading or debugging these bindings has to go find that helper to learn that each call looks up a required view by resource id and casts it to an expected type. We want every binding class to express that lookup under a clear, self-describing name, with the same fields, ids, descriptions and types as today, so the bindings read plainly and stay consistent.

Right now the InformationProListActivity_ViewBinding constructor assigns nine fields, among them chooseStyleLl, chooseRuleLl, rvLoadMore, swipe, chooseTopLl and the spring/summer and autumn/winter views, each through Utils.f. Each call passes the source view, an R.id constant, a description like "field 'chooseStyleLl'" and a class such as LinearLayout.class, TextView.class, RecyclerViewWithFooter.class or SwipeRefreshLayout.class. From that argument shape, f is probably a required typed lookup, but the name is unclear and gives a reader nothing to go on.

I want to call Utils.findRequiredViewAsType with exactly the same four arguments. That name says the view is required and comes back cast to the given type, which is what these bindings rely on. I will keep the call sites as they are and not add a local wrapper or inline findViewById plus a cast. A wrapper just moves the cryptic name somewhere else. Inlining would drop the description string, which a required lookup probably uses in its failure message. Before I switch, I still need to check that findRequiredViewAsType on this Utils really behaves like f, including how it handles a missing id or a view of the wrong type, so nothing changes at runtime.

This can't stop at one file. ProInformationListActivity_ViewBinding, MyBankCardListActivity_ViewBinding, ShopAndGoodsListActivity_ViewBinding, ShopGridFragment_ViewBinding and probably more binding classes use the same f pattern, and they should all move together so the codebase uses one name. ShopGridFragment binds a RecyclerViewWithFooterNoScrollView rather than RecyclerViewWithFooter, and that class argument has to stay exactly as written. Once every caller is converted, I need to see whether anything else still calls f before deciding whether to keep it. The unbind side of each class should stay as it is.

A test should inflate each screen's layout, run the binding constructor, and check that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id, or has a view of the wrong type there, and check that binding fails with a message that still names the field, such as "field 'swipe'".